Several identifiers in the networking and app code are misspelled or unclear. Examples are `onlie`, `taken`, `statrtPlay` and `getParams_2`. The typos make the code harder to read and search, and the names invite mistakes. They should be renamed to their intended spellings and clear meanings, and behaviour must stay the same.

In `HttpManager`, `updateWorkStatus` takes an int parameter spelled `onlie` and puts it into the map under the key "online". `getHisOrder` names its user-token string `taken`. The sibling methods call the same thing `utoken`, which sits next to the int `token` used for `sendPacket`. I'll rename these to `online` and `utoken`. Both are parameter names only, so callers are unaffected. The "online" key string and the request bodies stay exactly as they are. For `getHisOrder` I still need to check that the body refers to the renamed parameter wherever it used `taken`, probably where the token goes into the map.

The renames that reach beyond this file are `MApp.getParams_2` to `getAuthParams` and `CallOption.statrtPlay` to `startPlay`. These need every call site updated, including `OutPacket.addUrlGetParam` and its doc comment, and any other callers still need a search. No tests need new assertions, since behaviour is unchanged. A clean build is the real check.